The desktop end-to-end tests read game state and poll for conditions through anonymous Callable classes. Each check takes five lines of boilerplate, which buries the actual assertion. The tests should state these checks in one readable line each, with no change in what they verify.

In RegisterTypedNameTest, the check that the stored user ID matches the server's record for "ali" wraps PrefManager.getUserID() in an anonymous Callable<Integer> passed to Play.onRender. The same pattern shows up across the other tests, both in Play.onRender reads and in Play.waitUntil and Play.watch conditions. Since Callable is a functional interface, a lambda does exactly the same thing. The call still goes through Play.onRender, so it still runs wherever that helper runs it. The (int) cast still unboxes the Integer result.

I keep Play.onRender and Play.waitUntil as they are instead of adding a dedicated user-ID helper. Only the call site changes. The java.util.concurrent.Callable import becomes unused once the anonymous class is gone, so I drop it. The project probably compiles at Java 8 or later already, since these tests use CompletableFuture. The test should still assert the same ID and username as before.